The balance-loading animation in the combo bet dialog loops by setting its repeat count to a bare -1. Readers have to know Lottie's convention to see that this means "loop forever". The looping behaviour must stay as it is, but the code should state its intent plainly.

While the balance is loading, the dialog starts a rotation on ivBalanceLoading, hides llBalance, shows lottieBalance, sets its repeatCount to -1 and plays it. A comment has to explain that -1 means the animation loops until a balance result hides it. The value is correct, but it is a magic number. Lottie exposes a named constant for the same value on LottieDrawable. Using it makes the intent self-evident and avoids the comment drifting from the code.

I will import LottieDrawable, assign LottieDrawable.INFINITE, and reword the comment to talk about an infinite repeat count instead of -1. The comment keeps the point that a balance result ends the loop. INFINITE equals -1, so runtime behaviour does not change and no other code needs touching. Any test would only need to confirm that the animation still loops until the balance arrives.